In the JDBC array value classes, several parameter names say nothing about their role. The first constructor argument of PDoubleArray is called "nothing" even though it sizes the value array, and the copy target is just "po". Rename them so the code reads correctly, with behaviour unchanged.

In PDoubleArray the constructor takes "nothing" and then passes it to super and uses it to allocate the value array. So it is really the default size, and the name suggests the opposite. In copy(PDoubleArray po), "po" is the destination array. The comments refer to it by name: it keeps its own offset, topIndex and buffer, and its value array must be at least as long as this one. I'm renaming these to defaultSize and arr and updating the comments to match. Nothing else changes: the same super calls, the same System.arraycopy bounds, and the same copy semantics, where only values and null flags are copied.

PDateArray has the same constructor and copy parameters, and PStringBufferArray has its own odd names: master, meta and usei. I'll rename those in the same pass so the classes read consistently. These are parameter and local names only, so callers are unaffected and existing tests should pass as they are.